The FM corner's subscribed and bought lists show each album's play and subscriber counts, but nothing checks the row's update state. A listener should see "已更新2/20" for 睡前英文故事, matching its album page's "预计更新20节", and "已更新3/12" for 雅思听力精讲. Finished albums should read 已完结. Today this label could drift from the album page without anyone noticing.

FmCornerTest already opens the subscribed and bought lists. It finds the rows for 睡前英文故事 and 雅思听力精讲 and checks their numbers through counts(), which joins the R.id.count and R.id.collectionnum texts with a space. The bought row is also checked for its 播放/订阅/更新 labels. Nothing reads the R.id.updatenum view, so its text could be wrong, empty or out of step with the album page and the test would still pass. The album page says 预计更新20节 for the bedtime story album, so the row must show tracks so far over tracks planned.

I'll add a small helper, updated(row), beside counts(). It returns the updatenum text as a plain string. counts() stays as it is, because mixing update state into it would blur its meaning and its message strings. The subscribed case pins "已更新2/20" and the bought case pins "已更新3/12". Both fit the track counts already asserted, 2 and 3. The helper's comment notes the 已完结 form for finished albums. No fixture with a finished album is checked here, so that branch probably needs its own case later. If the row code fills updatenum differently, for example with no planned total, I still need to look at how it builds that text so it matches these exact strings.